The UI event handlers are still typed against old, narrowly named event classes such as UnitLevelEvent, even though level changes now arrive as a more general unit-change event. The unit-level handler has to listen for that event so that level-ups still reload the unit view while the gameplay screen is active.

At the moment UnitLevelEventHandler implements EventHandler<UnitLevelEvent>, and its handle method takes that type. The body returns early unless screen.isActive(). Its comment says only LEVEL targets cause a reload and every other target is ignored. The events package now groups level changes under UnitChangeEvent, and GameplayScreen imports UnitChangeEvent. So the handler has to be typed against UnitChangeEvent, or it probably no longer fits the listener it is registered with.

I'm only changing the import, the generic parameter and the handle signature. The filtering body stays as it is, since it already ignores anything that isn't a LEVEL change. Sibling handlers such as TimerTotalTimeHandler and the death listeners get the same kind of retyping. I still need to look at how GameplayScreen registers this handler, because the registration has to use UnitChangeEvent.class. A test should check two things: a LEVEL UnitChangeEvent triggers a reload while the screen is active, and a non-LEVEL event, or any event while the screen is inactive, does nothing.